The mentor home screen no longer fits the rest of the app. The event bus, the pull-to-refresh layout, the home data loader and its callback, and the app's main screen are now reached under different names than this screen uses, so it fails to build or wire up. Please bring it in line so it works as before: it subscribes to pay-status and page-manage events while its view exists, pull-to-refresh reloads the home data and the spinner stops, and closing the screen from the root returns the user to the current main screen.

Right now the fragment registers itself on the event bus in initListeners through single-letter methods: b to check registration, a to register, and c in onDestroyView to unregister. What those letters mean is unclear from the names alone. Some of the code I touch alongside it calls isRegistered, register and unregister on EventBusHolder.getBus(). TeachPresenter does, and its subscriber uses the greenrobot @Subscribe annotation. So the bus this fragment uses should be called the same way. I keep the isRegistered guard before register, because initListeners runs again each time the view is rebuilt. I also keep the unregister in onDestroyView, so the pairing follows the view's lifetime and not the fragment's.

The refresh layout has the same mismatch. The fragment calls setOnRefreshLoadListener and stopRefreshing. LessonDetailFragment, which uses the same SwipeRefreshLoadLayout type, calls setOnRefreshListener and setRefreshing(true). So I switch to setOnRefreshListener with the existing MentorHomeRefreshListener, and stopRefresh uses setRefreshing(false). One thing I need to look at is whether MentorHomeRefreshListener still implements the interface that setOnRefreshListener expects. The old setter's name suggests a combined refresh-and-load interface. If the listener also handled load-more, that part has to go elsewhere or be dropped. stopRefresh should still call disableLoadMore first, so load-more stays off whenever refreshing stops.

The loader and its callback come next. The fragment asks mentorHomeLoader.fetchHome() in three places: reloadData, the pay-status handler, and the page-manage handler. It receives results in onMentorHomeLoaded. I rename the calls to load() and the override to onResult, with the same parameters: isRefresh, the MentorProfile, the lesson list and the error entity. I still need to confirm that MentorHomePresenter's callback interface declares onResult with exactly that signature, or the @Override will not compile. The body does not change. The result may arrive off the main thread, so it is still posted through hostActivity.runOnUiThread with MentorHomeDataRunnable. The callback is still cleared with setCallback(null) in onDestroyView.

For navigation, when the host is the root activity, the back path currently starts HomeActivity before finishing the host. The main screen is now QJMainNewActivity, so I import that and call its start with the same arguments, hostActivity and false. I need to check that QJMainNewActivity offers a static start(Context, boolean) with the same meaning. If it does not, the call has to change shape. The comment above that branch still names HomeActivity and is probably worth updating too.

For edge cases, the reload conditions must stay exactly as they are. A pay event reloads only when status is 5 or 2. A page-manage event reloads only for TYPE_COURSE_PAGE_MANAGE_SAVE when saveRequired is true. I am renaming these calls, not changing the rules. I also keep the order in onDestroyView: unregister from the bus first, then detach the callback, so no event or late result reaches a fragment whose views are gone.

A test should check the following. Registering twice across a view rebuild leaves exactly one subscription, and destroying the view removes it. A pay event with status 5 or 2 triggers exactly one load, and other statuses trigger none. A page-manage save with saveRequired triggers a load, and a save without it does not. stopRefresh leaves the layout not refreshing and load-more disabled. Closing from a root host starts the main screen before the host finishes.